The deprecated inflate overloads on DetailBinding, and on sibling bindings such as TabsBinding and CityInfoBinding, delegate to a five-argument inflate that the base class does not provide. The project needs these bindings to compile and inflate space_detail through the base class's shared routine.

Both deprecated overloads of DetailBinding.inflate, the one taking a root and attachToRoot and the one taking only a component, call an unqualified static inflate with a layout id, root, attach flag and component. The only inflate methods on DetailBinding take four or fewer arguments, so this call probably has nothing to bind to. It is not the base helper either: ItemTitleBinding already calls ViewDataBinding.inflateInternal with exactly these arguments, which tells me the shared inflation path is named inflateInternal. I will switch both overloads to inflateInternal. I will keep the explicit cast to DetailBinding and the space_detail layout id. The component-only overload keeps passing a null root with attachToRoot false.

I could route the two-argument overload through the four-argument one instead. I will not do that, so that every binding class follows the same pattern, and I am making the same edit in TabsBinding, RefreshListBinding3, TextNameBinding and CityInfoBinding. Other bindings probably need the same check. A test should inflate DetailBinding through each deprecated overload and confirm two things: a DetailBinding comes back, and with a null root its root view has no parent.